When an item is highlighted, its fields blink yellow from a background thread. That thread changes Swing component colours and removes a mouse listener directly, off the event dispatch thread. It also reads a stop flag that other threads clear. Blinking should stay the same, but all UI changes must happen on the event thread, and cancelling must reliably stop the blinking.

The highlight thread loops while bRunThread is true. Each pass sets every component in componentsToChangeBackground to yellowColor, sleeps 200 ms, sets them back to originalColor and sleeps again. After the loop it restores originalColor and removes stopThreadListener from uriExpressTextField. All of that touches Swing from the worker thread, which Swing does not allow. Also, bRunThread is a plain field written by onCancel and the mouse-release listener and read by this thread. Nothing guarantees the worker ever sees the write, so the blinking might not stop. Marking the field volatile fixes visibility. That is enough here because the flag is only written as false and then read.

I will route each colour change and the listener removal through SwingUtilities.invokeLater. For the colour loops I will use a small helper that posts one runnable per colour change, probably defined in this same file. The sleeps must stay on the worker thread, so the event thread is never blocked. invokeLater runs tasks in the order they are posted, so the final restore to originalColor still lands after the last yellow. A test should check that clearing the flag from another thread ends the loop, that every setBackground call happens on the event thread, and that components end with originalColor.